The design detail screen misbehaves in a few ways. The carousel's auto-scroll timer keeps firing after the screen is closed, and another timer starts each time the carousel is set up again. Tapping print or "customise plan" before the plan details have loaded can crash the app. A failed watermark request for printing fails silently, with no feedback. After choosing share or print, the overflow menu hides but the screen still treats it as open. I want these fixed: timers stopped when the screen goes away, early taps ignored, an error message shown on print failure, and the menu state kept consistent.

The carousel setup creates a new Timer for the auto-scroll task each time it runs, assigns it to slideTimer, and schedules DesignDetailAutoScrollTask every 5000 ms after a 5000 ms delay. Nothing cancels it. If the setup runs more than once, the earlier timer is overwritten while still running. When the activity finishes, the timer thread keeps calling into a dead activity. I'm giving the carousel its own private carouselTimer field, so I can cancel the previous timer before replacing it. slideTimer is public, so I'm leaving that field where it is. It may be used elsewhere, and I haven't checked whether other code assigns it, so onDestroy cancels both fields when they're non-null before calling super.onDestroy(). Cancelling a timer that was never started doesn't matter, and null checks cover the case where setup never ran.

In onClick, the print_linear case reads designLibraryDetail.getPlanName() without a null check, and an existing comment admits the detail has to be loaded already. customise_plan also builds its intent from that detail. Both are reachable before the load returns. I'll break out of each case when designLibraryDetail is null, which makes an early tap do nothing. That's simpler than disabling the views until the load finishes. Disabling would mean touching whatever callback populates the detail, and I'd need to check every path that can leave it null. I'll also fix the stale comment so it describes the new guard.

In the watermark call, the catch block swallows the exception with a "failures are ignored" comment. I'll show AndroidDesignHelper.showLongToast with common_default_error_message using the application context, so the user learns the print didn't start. The no-network branch still does nothing, which matches its comment. I'm not changing that here.

The share and print cases set menuFrame to GONE but leave menuOpen as it was. Whatever toggles the menu probably reads menuOpen, so after sharing, the next tap on the menu button could try to close a menu that is already hidden. I'll set menuOpen to false right after hiding the frame in both cases. I still need to confirm that menuOpen is what the toggle actually uses.

Tests should show three things. Finishing the activity stops the auto-scroll from firing. Setting up the carousel twice leaves only one active timer. Tapping print or customise plan with a null designLibraryDetail neither crashes nor starts CustomizeTwoDPlanActivity. It's also worth checking that after share or print, one tap on the menu button opens the menu again.